When event details are refreshed and the event's cover image changes, the screen keeps using colours taken from the previous cover. The colours should come from the new cover so the screen stays visually consistent with the image now shown.

In both refresh paths, the branch that calls showLoadedEventDetails and the branch that updates individual views, DataUpdateHelper.Event.shouldUpdateCover decides whether to call simpleLoadEventCover with the new cover and preview URIs. The fragment keeps extracted colours in imageExtractedColors, and nothing clears that field before the new cover loads. Colours from the old image therefore probably survive and get applied again, or block a fresh extraction. The cover-loading callback still needs a check to confirm how it treats a non-null value.

The simplest fix is to null imageExtractedColors right before each simpleLoadEventCover call, only when the cover actually changes. Each single-statement if becomes a braced block. Clearing the field unconditionally would throw away valid colours on refreshes that keep the same image, so I avoid that. Both branches need the same treatment. A test should refresh an event with a different cover URI and check that the applied colours come from the new image, and check that a refresh with the same cover keeps the existing colours.